The About screen's code is hard to read. The Bundle parameter of onCreate is named paramBundle, the details request is held in a variable called paramBundletag, and the request method is given as a bare 0. A reader cannot tell what these are without looking things up. They should read clearly, and the screen's behaviour should stay the same.

In AboutActivity.onCreate the Bundle argument is called paramBundle, which says nothing about its role as the saved state. The StringRequest for get_app_details is stored in paramBundletag. That name suggests a tie to the bundle, but the two are unrelated. The method argument is the literal 0, and I have to remember that this means Volley's GET. I'll rename the parameter to savedInstanceState and the request to detailsRequest, and pass Request.Method.GET in place of 0. These are purely naming and constant changes. The URL, the AboutResponseListener and AboutErrorListener built with this activity, the DefaultRetryPolicy(5000, 1, 1.0F), and the hand-off to MediaApplication's queue all stay as they are.

The same cleanup is probably worth doing elsewhere. Magic SDK numbers, the raw settings action string, the 0 used for a permission grant, and the raw colour and repeat values elsewhere in the app should give way to their named framework constants, so the codebase reads consistently. Nothing observable should change. A check that the About screen still issues a GET to the same endpoint, with the same retry policy, is enough to confirm that.